The bug-report flow in the app has no test coverage. It starts from the "UPLOAD_BUG" broadcast and shows a dialog where a tester enters a title, picks an assignee, and picks a priority. The choices come from options stored under the "TEAMBITION_BUG" preference. If the dialog stops showing its image, drops the stored options, or sends the wrong fields, nobody finds out until someone's report quietly goes missing. I want a test that runs the whole flow through the stub server. It should confirm that the submitted task carries the typed title, the chosen assignee's id, and the chosen priority's name.

This test class already drives real screens under Robolectric against StubServer. It uses helpers such as loggedInMain, broadcast, idleUntil, tappable and withText, and reads back what the server stored. The bug-report dialog is an untested path in the same style. It is reached by broadcasting an "UPLOAD_BUG" intent once the user is logged into main. Its spinners are filled from JSON saved under the "TEAMBITION_BUG" preference, with user_list entries carrying id and value, and priority_list entries carrying id and name. I'll seed that preference directly with one user, "u1"/"张医生", and one priority, "p1"/"紧急".

I'm deliberately selecting position 1 on both spinner_charge and spinner_priority, not 0. Position 0 is probably a placeholder or prompt, so choosing index 1 picks the first real stored entry. That is worth checking against the adapter code before I rely on it. The assertions then pin the mapping. executor_id must be the user's id, not the display value. priority must be the name "紧急", not the id "p1". Those mismatches are the easiest ones to regress.

The title refers to a scrolling dialog, and I also assert that iv_logout is tappable and has a drawable. That catches the dialog losing its image or having its content clipped, so that tappable fails. I look the dialog up through ShadowDialog.getLatestDialog() and wait until it is showing, because the broadcast handler probably posts it asynchronously.

For the server side, I take the "bug_tasks" table list before waiting for the "提交成功" toast. Once the toast appears, I remove the last entry. Removing it rather than reading it keeps the shared store clean for other tests. This assumes the store's table returns a live list and that the stub server has a bug_tasks endpoint that appends to it. I still need to confirm both. The new imports are assertNotNull, ImageView, Spinner and List. Nothing else in the file has to change.